The app now reopens the document that was open last when it starts. Because the "Send to the desktop" button on the function card pins the plain launch shortcut, tapping that desktop icon would drop users into their last document instead of the app's home page. The pinned shortcut should always open the home, whatever was open last.

SendToDesktopFunction builds its shortcut from getLaunchIntentForPackage, so the pinned icon starts the app through PreStartActivity. That launcher now tries openDocument when shouldShowLaunchPage holds, opening either a sent file or the one open last through FileOpener, and only falls back to HomeLauncher otherwise. A desktop icon named for the home would then open a document. I could teach PreStartActivity to recognise the shortcut with an extra, but the app already has HomePageShortCutActivity as a home-page entry. So I point the shortcut at it with ACTION_MAIN and drop the null check on the launch intent, since an explicit class is never null.

The test in FunctionCardTest should pin the real case. After the button pins the "desktop" shortcut, I create a last.docx in the files dir and put a LabelRecord for it into OfficeApp's label records, so there is a last document to reopen. Then I follow the pinned shortcut's intent with AppStartTest.follow, which has to become public because this test is in another package, and expect HomeActivity. I also assert that no activity answers ACTION_CREATE_SHORTCUT, so this offer is the only thing that creates the shortcut and no launcher picker can make a second one.